A vehicle's last data collection time, lastDataCollectedOn, is lost whenever a DeqVehicle goes through the local database. It survives parcelling, but once a vehicle is saved and read back the field comes back null. Screens that show when a vehicle last reported then go blank after a reload. The value should be persisted together with the other vehicle fields and restored when the vehicle is read back.

Right now DeqVehicle serializes lastDataCollectedOn from JSON and writes it into the Parcel. Its doc comment states the field is not stored in the table. The table-creation string has no column for it, toContentValues never puts it, and fromCursor never reads it. Any vehicle loaded from the database therefore has a null timestamp. I'll treat it like note and vehicleProtocolId: add a TEXT column to the create statement before the PRIMARY KEY clause, put it in toContentValues, read it with getString in fromCursor, and drop the now-wrong comment. It is already a String, so no conversion is needed, unlike the transmissionWindowStatus int-in-TEXT case. I could keep it in preferences instead, but that would split one record across two stores and lose the per-VIN keying the table already gives.

The create statement is probably "IF NOT EXISTS"-style or run only on a fresh schema. I still need to check it. If so, existing installs keep the old table without the column, fromCursor's getColumnIndexOrThrow will throw, and the insert will fail on the unknown column. The database version or upgrade path likely needs a bump or an ALTER TABLE. A test should round-trip a vehicle through toContentValues/fromCursor and check that both a set value and a null come back unchanged.